Tapping "follow all" on a recommended-follow card in the dynamic list can crash the screen when the collect request comes back with no parsed result, for example when the server gives no answer. The list should stay up and simply not refresh in that case.

In the completedResponse callback for UserInfoApi.insertNewCollectRequest, I check that dataResponse is non-null. I then cast dataResponse.responseData to insertNewCollectResponse and call isStatusError() on it straight away. When the request fails, responseData is probably null, so that call throws. The fix is to treat a null response the same as a status error and return early, before pageIndex is reset and the reload starts. I keep the existing early-return shape rather than adding a separate failure branch, so the success path does not change.

Two related spots need a look while I am here. When the recommend-follow layout is hidden, I call recommendFollowList.clear() before nulling the field. That list is probably shared with the data item or an adapter, so clearing it wipes state someone else still holds. Dropping the reference is enough. I also need to check how fragmentTypeKey is read back. If the fragment reads it as a string, createArguments should store String.valueOf(type) instead of an int. The test opens a recommend_follow item and clicks tv_follow_all. It leaves the collect request unanswered, idles the main looper, and asserts that insert_new_collect.json was sent and nothing crashed.